The Retrofit client built in CheckEligibilityClient registers its call adapter through an unclear helper, setCheckedIconResource(null), imported from package o. Nobody can tell what adapter this yields or whether it works. The client should use a recognisable RxJava 3 adapter that makes calls synchronously.

Today the builder in CheckEligibilityClient sets the base URL from url, adds a Gson converter and the shared okHttpClient. It then passes setCheckedIconResource(null) to addCallAdapterFactory. The name sounds like a UI method, and it is unclear what factory comes back from a null argument. Reading the code tells me nothing about how calls get adapted. The interface still imports retrofit2.Call, so some methods probably return Call. Retrofit's built-in adapter keeps handling those, so registering an extra factory should not disturb them.

I'm switching to RxJava3CallAdapterFactory.createSynchronous() rather than create() or createWithScheduler. I don't want to change threading: callers decide where to subscribe, and synchronous execution keeps that choice with them. BankListClient builds its Retrofit in the same way, so it gets the same change. The project probably needs the retrofit2 adapter-rxjava3 dependency, which I still need to check. A test should build the client and confirm that any Rx-returning methods resolve and run on the subscribing thread.